The user-info settings screen still builds against the old in-house copy of the picture selector, under the com.dravator.luck.picture.lib package. The project is moving to the upstream com.luck.picture.lib library. This screen must compile against the new API. Picking a cropped, compressed avatar image must still upload it, and non-image picks must still be skipped as before.

Today SettingUserInfoActivity imports PictureSelector, PictureMimeType and LocalMedia from the com.dravator.luck package. It configures the picker with glideOverride(160, 160), among crop and compress options. In the result callback it uploads the compressed path only when selectList.get(0).getMimeType() equals PictureMimeType.ofImage(). With the upstream library this no longer holds up. The imports have to point at com.luck.picture.lib, and I'll drop the glideOverride call rather than keep it. The sibling screens are dropping that call in the same move. More important, LocalMedia.getMimeType() in the newer API probably returns a MIME string rather than an int. So comparing it straight against ofImage() would either fail to compile or never match, and the avatar would silently stop uploading.

I could use getChooseModel(), as the ModifyInfoActivity change does. But what I care about here is the kind of file actually picked, not the mode the picker was opened in. So I'll map the string through PictureMimeType.getMimeType(...) and compare that int to ofImage(). This matches how BurstSubmitActivity will classify media. The empty-list guard stays in place, and the compressed path is still used since compression remains on. A test should check that an image result triggers uploadHeadImage with the compress path. It should also check that a video result or an empty result does not.